The message tests and the buying tests each keep their own copy of two helpers: signing the app in through its AuthRepository, and reading the visible texts of a screen. The copies already differ slightly and will drift further as more feature tests come. Every Robolectric test should get one shared version of both from the common test base instead.

Today MessageTestCase holds a static signIn(username) that calls changePassword on getAppComponent2().getAuthRepository() with AndroidUtils.createDeviceId, and blocks with toBlocking().single(). It also has texts(View) with a private collect that walks visible views in layout order and gathers TextView text. BuyingScreens has the same two, except that its signIn takes a password and casts RuntimeEnvironment.getApplication() to ElbeliaFjbApplication itself. AppTestCase already has app(), which returns the TestApplication, so both helpers fit naturally there as public statics: signIn(user, password) and texts(root). I keep collect's rule that an invisible view hides its whole subtree, because existing assertions depend on it. For example, UnpaidOrderTest reads the value just after "Transfer code" by index.

Then MessageTestCase keeps signIn(username) as a thin call to signIn(username, PASSWORD) and drops its texts and collect. BuyingScreens keeps only shows(), using a static import of texts, since BuyingScreens does not extend the base. UnpaidOrderTest extends AppTestCase, so its calls to BuyingScreens.signIn and BuyingScreens.texts become inherited calls. Other buying tests probably need the same edit. I should check that a bare texts(...) call does not clash with a local variable named texts; in Java, method and variable names live apart, so it compiles. No new test is needed. The existing message and buying tests passing unchanged is the check.